Several URL builders in ServiceUrls only accept non-null strings for basket IDs, item IDs, customer IDs, list IDs, coupon IDs, slot IDs and store or product IDs. The values that callers actually hold for these are often nullable, because they come from the session or from response models. Today every call site has to force-unwrap or convert those values before it can build a URL. That clutters the code and can crash at runtime. These builders should take nullable IDs directly, and the URLs they return for real, non-null values must stay exactly the same.

Each of these builders, such as couponsUrl, couponItemUrl, shopBasketItemUrl, shopUpdateBasketItemUrl, productListItemsUrl, wishlistItemUrl, shopWishlistItemUrl, shopDeleteBagUrl, customerBasketUrl, renderSlotUrl, inventoryOptionsUrl, basketLoadUrl and accountShippingMethodUrl, is a string template. It resolves a base URL and splices the IDs into a path. None of the bodies does anything with an ID that needs it to be non-null. The IDs only go through string interpolation, or through joinToString in productsByIdsUrl. The non-null declarations therefore protect nothing inside the function. They only push the nullability problem onto every caller. The ID sources callers work with, such as session values and fields on parsed response models, are probably nullable, so each call needs a !! or a conversion first.

I could fix every call site by unwrapping or defaulting there. That spreads the same boilerplate across many files and keeps the crash risk wherever someone picks !!. I could also have the builders return a nullable URL or throw on a null ID. That changes the return contract for every caller, and I don't want to do that as part of a signature fix. Widening the parameter types to String? (and List<String?> for productsByIdsUrl) is the least invasive choice. Existing callers that pass non-null values still compile and get byte-identical output. Callers with nullable values can pass them straight through. I'm leaving the base-URL parameters non-null, because they are never null in practice and they feed resolveBaseUrl and resolveImageBaseUrl.

The edge case to be honest about is what a null does now. Kotlin interpolates a null reference as the text "null", so a null basketId yields a path segment that literally reads null. joinToString does the same for a null entry in productIds. That is not a meaningful URL. Widening the types does not address it, and call sites that can realistically see a null still need a guard. I want to note that for follow-up rather than treat it as settled.

basketLoadUrl also gets a nullable load with the default still "". Its documented rules are that "start" yields the plain basket URL and that the cart-token flag is added only for "GE" outside the US. A null load is neither of those strings, so it should probably fall into the plain-URL path, but I need to check the body to confirm that comparing against null behaves that way. In inventoryOptionsUrl the nullable productId and storeId go through the URLEncoder step and restoreQuerySeparators, and I need to confirm that nothing there calls a member on them directly.

Some neighbouring code has to move alongside this. AddItemService and WishListApi read AppSession.customerId into a local that must be a non-null String, so they need orEmpty() before trimming or assigning. Other callers probably drop their !! once the builders accept nullable input. Callers that pass explicitly typed non-null values need no change.

Tests should pin down two things for each widened builder. Given non-null IDs, the output must match what the function produced before, including the productsByIdsUrl examples /products/(1,2) and /products/() for an empty list. Given null IDs, the call must succeed without throwing. For basketLoadUrl, tests should cover "start", "GE" with a non-US country, "GE" with "US", and null. The null case in particular needs to show which branch it takes.